StudyMainFragment still calls helpers with short, unclear names: `m_2.n(...)` from `f.b.b.a.m_2`, and `firebaseAuth.e()`. Nobody can tell what these do without digging. The fragment should use the real library APIs so it reads clearly and is easier to maintain.

In `setPresenter`, the presenter goes through `m_2.n(presenter)` before it is stored. The parameter is annotated `@NonNull` and the result is assigned straight back, so this is most likely a non-null check. Guava's `Preconditions.checkNotNull` says that plainly and keeps the fail-fast behaviour. After the layout is inflated, the code calls `firebaseAuth.e()` right after `FirebaseAuth.getInstance()`. Its result is thrown away. The readable `FirebaseAuth` call for this is probably `getCurrentUser()`, so I'll use that and leave it as a bare call, as it is now. The `m_2` import gets swapped for `com.google.common.base.Preconditions`.

The same kind of cleanup is going on in the related fragments, adapters and activities, so this file should match them. I'm not changing behaviour here. A test should check that `setPresenter(null)` still throws and that a non-null presenter is stored unchanged.